Looking up the registrable domain (public suffix plus one label) gives wrong results: the labels come back reversed or cut from the wrong end. A fully qualified name with a trailing dot also loses its leftmost label instead of the empty one. Lookups should return the correct registrable domain in normal order.

The result-building step takes the split domain, reverses it with ListOps.asReversed, and then drops firstLabelOffset entries. That offset is domainLabels.size() - (rule.size() + 1), which is the number of leading labels to discard. On the reversed list, though, the drop removes labels from the TLD end, and the join then writes the rest back to front. For "www.example.com" with a one-label rule I expect "example.com", but this yields something like "www.example" written backwards. Dropping from the unreversed split list keeps exactly the last rule.size() + 1 labels in their natural order.

splitDomain has a related slip. When the last label is "", which is the trailing-dot case, it calls ListOps.drop(labels, 1). That removes the first real label and keeps the empty one. It should be dropLast, so that "example.com." splits like "example.com". Other code that uses splitDomain probably depends on this too, so I'll check those callers. Tests should cover plain, trailing-dot, wildcard and exception rules, and check that the output order is correct.